The recent-files screen loads its native ad by calling Mobile Ads SDK classes from internal packages and through unclearly named helper types. The public AdLoader, AdListener and NativeAd API is not used. This is fragile: internal classes and positional constructor arguments can change or disappear with any SDK update, and nobody can easily tell what the code does. The screen should load and show its native ad through the documented public Mobile Ads API. Behaviour should stay the same: the #f1f1f1 template background, and moving on to the next ad unit when a load fails.

Today `N_RecentsFile` calls `MobileAds.a(this)` and builds a loader with `h5.d_2.a_2`. It registers a native-ad callback `a(tw nativeAd)` on an unclear `u5.b_2.c_2` type. That callback fills an `s4.a_2` style object by setting its field `a` to a `#f1f1f1` ColorDrawable, then hands both to the `TemplateView`. The failure callback `b(j_2 adError)` increments `adIndex` so the next ad unit is tried; its comment says up to three in total. Native ad options are pushed through `builder.b.w0(new rm(4, false, -1, ...))` inside a try/catch on `RemoteException`, which only logs through `d30.h`. The loader is then built with `builder.a()` and started via `l1_2.e(new h5.e_2.a_2(), adLoader)`. Every step depends either on `com.google.android.gms.internal.ads` classes or on names whose meaning is unclear. That is the real problem: none of it is a stable contract.

I'll use the public equivalents. `MobileAds.initialize(this)`, then `AdLoader.Builder(this, adUnitIds)` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`. The style comes from `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` with the same `#f1f1f1` colour. Failures go to `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. Options are set with `withNativeAdOptions(new NativeAdOptions.Builder().build())`, and loading starts with `build()` plus `loadAd(new AdRequest.Builder().build())`. I won't try to map each positional argument of the `rm` constructor onto builder setters, because their meaning is unclear. Default `NativeAdOptions` is the honest public choice, though it is probably worth a later look whether any non-default option mattered. The public builder throws no checked `RemoteException`, so the try/catch, the `RemoteException` import and the `d30`, `rm`, `tw` and `j_2` imports all go.

The body of the failure handler, including the `adIndex` increment and its three-unit limit, stays as it is; only its signature changes. The earlier switch that picks `adUnitIds` is untouched. `l1_2` is no longer used for loading in this file, so whether its import is still needed elsewhere here needs a look. The same rewrite has to happen in the other screens that copy this pattern: `N_InternalStorage`, `A_JunkFile_Finish` and `SpeedTest`. Otherwise the project mixes both styles. I'll leave the `k.d_2` base class alone, since its role is unclear and unrelated.

A test should pin down three things. A load is requested once with the ad unit chosen for the current `adIndex`. On success the `TemplateView` receives a style whose main background is `#f1f1f1`, along with the loaded ad. On each failure `adIndex` advances, and retries stop after the third unit instead of looping.